The wallpaper transition effects use vocabulary that no longer matches the rest of the effect framework. The two image layers of a wallpaper actor, and the hooks each effect overrides (prepare a transition between two actors, build the show animation, clear state, build the hide animation), are named differently from how the base effect contract and the actor now describe them. Every effect, including the zoom effect, should use the same terms as the framework, so that new effects are easy to write and read. The animations themselves must look and behave exactly as they do today.

The zoom effect overrides four hooks today. resetScale sets both layers of the old actor, primary and secondary, to a scale of 2. buildShow builds a sequence that shrinks both layers to 0.5, moves them to an offset point inside the new actor, shows the secondary at full alpha, scales them back to 1 while fading the secondary, moves both back to the old actor's position, and finally hides the secondary. clearState is empty. buildHide spins the primary twice while fading it out, hides the actor, then restores alpha and rotation on the primary. Nothing about this behaviour is wrong. The problem is the names.

The base effect contract and the wallpaper actor are moving to different terms. The layers become front and back, which say how they are stacked instead of ranking them. The hooks become link for preparing the old and new actor pair, decorate for the per-actor state hook, and createAction for both animation builders: one overload takes an old and new actor and one takes a single actor. Every method here carries @Override, so once the base class changes, this class stops compiling until it follows. I could add bridge methods with the old names in the base class, but then there would be two vocabularies and a risk of subclasses overriding the wrong one. A clean rename across all effects avoids that.

Folding buildShow and buildHide into overloads of createAction needs some care. They differ only in arity, two actors against one, so overload resolution is unambiguous. But any caller that used to call buildHide with one actor now calls createAction with one actor. I need to check those call sites so that a show call is not turned into a hide call. The empty decorate stays empty. All numbers stay as they are: the 2f scale, 0.5 shrink, quad/2 offsets, 360 * 2 rotation, and the scale/2 timings. Any comment that still says "secondary" is harmless, but I may update it for consistency.

More has to change than this class. The base effect class needs the new abstract signatures. The wallpaper actor's fields need renaming. Every other effect needs the same rename, at least SpiralEffect, SpinEffect2 and FadeEffect, and probably others. Whatever drives the transitions must call the renamed hooks. Some effects call layer.action(...) directly instead of attach(...); those references need the new field names too. I should search the project for any remaining uses of primary, secondary, resetScale, buildShow, buildHide and clearState.

For testing, compiling is the first check, since the @Override annotations catch any signature that does not match. Beyond that, a test should confirm that link leaves both front and back of the old actor at scale 2. It should also confirm that the two-actor createAction ends with back invisible and both layers back at the old actor's position and scale 1. Finally, the single-actor createAction should leave the actor invisible with front's alpha at 1 and rotation at 0, which is the same end state as before.